The pay limit notice handler's two dialog callbacks copy `activityListener.activity` into a throwaway local before passing it to a static `PayListActivity` method. This makes two tiny methods harder to read. It fits the wider readability cleanup under way, and behaviour must stay exactly the same.

Both callbacks start with the `PatchProxy` guard. The first then reads `this.activityListener.activity` into a local `payListActivity` and calls `PayListActivity.deliverPayError` with it, the code 3106 and a decoded string. The second compares a decoded string with `this.expected` and, when they match, reads the same field into a local and calls `PayListActivity.continuePay`. Each local is used exactly once, so it only adds a line of noise. Renaming it, as done elsewhere in this cleanup, would not help. Passing the field directly is the clearer form.

I need to be sure inlining changes nothing. Java evaluates arguments left to right, so the activity field is still read before the string is decoded, and it is still read only once. If the activity is null, null is still passed through exactly as before. The guard and the equality check stay untouched. A test should pin down two things. The first callback calls `deliverPayError` with the same activity, code and message. The second calls `continuePay` only when the comparison holds.